The XML produced for the infocall CCSS call request (and its sibling request/response models) declares a placeholder namespace domain, not the one the backend's schema defines. The receiving side probably doesn't recognise these elements. Requests and responses should carry the schema's actual namespace URIs.

In CrqmRequestTypeSerializer the namespace appears twice as a literal. Once it is set as currentNamespace. Once it is passed into the shared subCtx, which vehicleSims, vehiclePosition and navigationTarget reuse. Both carry the placeholder domain, so the root element and everything nested through subCtx are written under the wrong URI. The prefix "infocallCcssCallRequest" is fine and stays as it is. I change only the URI, and in both places, so parent and child never disagree. A mismatch there would leave children in a different namespace or force a second declaration of the same prefix.

Pulling the URI into a shared constant would be tidier. But every serializer carries its own literals, and I keep that form to stay consistent and small. The same fix belongs in the sibling serializers: CallInfoType, CallcenterInfoType, CrqmResponseType, the infocallCallCenterRequest and infocallCallCenterResponse ones, and the rolesAndRights ones. Any matching deserializers probably compare against the same strings and still need a look. A test should serialize a CrqmRequestType with nested children and check that the root and all descendants use the expected URI under the unchanged prefix.